MultiRoleHolder implements an interface named r_2 from package p6. From that name a reader cannot tell what contract it is. The interface should be exposed under a descriptive name in a sensible package so that the holder's callback role is clear to anyone reading or implementing it.

MultiRoleHolder is a holder whose `kind` decides which role the `primary`, `secondary` and `tertiary` slots play. It implements about ten interfaces, most with opaque names such as g_2, c_2 and q_2. One of them is r_2 from p6. I plan to relocate that interface and give it a meaningful name, UpnpCallback in app.upnp. I am choosing that name on the assumption that its methods are UPnP callbacks, which I still need to confirm against the interface body. I am not wrapping r_2 in an adapter or leaving an alias behind. A plain rename keeps the single implementation path and avoids a second type with the same contract.

In this file, only the import and the implements clause need to change. The methods MultiRoleHolder overrides keep their signatures, so method names should stay identical. The rest of the project still needs a sweep: the interface file itself, every other implementer, and every caller that casts to or declares p6.r_2 has to move to the new type. Compilation will catch any leftovers. A check that the holder still gets passed where the callback is expected covers the behaviour, which should not change.